The city statistics grid screen is built on a set of in-project card, adapter, animation and image-loading classes whose calls have unclear one-letter names. Examples are the grid view's `a(...)` and the request's `a(false)`. That makes the screen hard to read and maintain. It also sits apart from the detail statistics screen it opens, which is moving to the shared card and list-animation libraries and Picasso. The screen should use those same libraries and their clearly named calls. Behaviour must stay exactly the same: cards fade or scale in, taps open the detail screen, thumbnails load with their placeholder and error images, and responses are not cached.

Right now `StatistikKotaActivity` keeps its cards as a list of `BaseCard` and puts them in a `StatistikGridAdapter`. It wraps that adapter in a `GridAnimationAdapter`, typed as `CardAdapterBase`, and points the wrapper at the `CardGridView`. Then it hands both adapters to the grid through `gridView.a(gridAdapter, cardAdapter)`. The inner `StatistikCard` extends `BaseCard`. It sets an `OnCardClickListener` whose `onClick` takes a `BaseCard`, and it fills its thumbnail and title in an overridden `bindView` that loads the image through `ImageLoader2` using a placeholder and an error drawable. The statistics request is made non-caching with `galleryRequest.a(false)` before it is queued under the "GetStatistikMedia" tag.

The trouble is not a crash but opacity. What `a(...)` does on the grid or on the request is unclear from the name alone, so anyone reading this screen has to trace helper classes to learn that one attaches an external adapter and the other turns off caching. The detail screen this one opens, `DetailStatistikActivity`, is being moved onto cardslib's `Card` and `CardArrayAdapter`, listviewanimations' `AlphaInAnimationAdapter`, and Picasso. `ImageDetailActivity` is also switching to Picasso. If this screen stays on the local wrappers, the two halves of one flow use different card and image APIs.

So I'll make the types here line up with the libraries directly. `cards` becomes `List<Card>` and the adapter becomes a `CardGridArrayAdapter`. The animation wrapper becomes a `ScaleInAnimationAdapter`, held as the library's `AnimationAdapter`. The attach call becomes `setExternalAdapter`, and the request uses `setShouldCache(false)`. `StatistikCard` extends `Card`, and the click callback takes a `Card`. The binding override moves to `setupInnerViewElements`, because that is the hook cardslib calls for inner content, and it still calls super first. The image load goes through `Picasso.with(...)` with the same URL built from `AppConfig2.baseUrl + img` and the same two drawables. I could keep the local wrappers and just rename their methods, but that would still leave two card abstractions in the project. Going straight to the library keeps this screen consistent with the detail screen.

A few things need care. The grid uses a scale-in animation while the detail list uses alpha-in, and I want to keep that distinction rather than unify them by accident. `setAbsListView` has to be called on the wrapper before the grid receives it. Otherwise the animation adapter has no list to measure against. `setupInnerViewElements` must run at the point where `convertView` already holds the inflated card layout. If it doesn't, the `findViewById` lookups for `thumb_gallery` and `textUsername` return null. The first load still starts before the adapter exists, just as it does now, so I'll check that the response path only mutates `cards` and notifies once the adapter is set.

Other pieces move with this. The card layouts need to fit cardslib's expectations for inner content, and the `CardGridView` in the XML layout must be the library view. Build dependencies for cardslib, listviewanimations and Picasso probably need checking too. Anything else that still imports `BaseCard`, `StatistikGridAdapter` or `GridAnimationAdapter` needs a look before those classes can go.

For testing, a run of the screen should show the cards scaling in. Each card should show its title and its thumbnail loaded from the base URL joined with the group's img path, with the preload image first and the no-photo image on failure. Tapping a card should start the detail screen with "title" and "img" in the bundle. A repeated load should still hit the network, which confirms caching stays off.